Parameter null checks here and in many sibling classes go through `s4.l_2.Y`, a helper whose name says nothing about what it does. Readers can't tell what it guarantees. We want the standard Kotlin runtime checks used everywhere, so the intent is obvious and consistent.

In `SelectionHandlePositioner.a`, the first thing done is passing `layoutDirection` and the string "layoutDirection" to `s4.l_2.Y`. After that the anchor ordinal is used to place the popup. The same call shape, a value plus its parameter or receiver name, appears across the lambdas for graphics layers, semantics, text fields and alarm edits. That makes it probably a not-null parameter check, but I still need to confirm that `s4.l_2.Y` does nothing beyond that. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the intent and matches what Kotlin code normally emits, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not using `Objects.requireNonNull` because it could change the exception type and message that callers might rely on.

Everything else in this method is left alone. Elsewhere, the same substitution goes into every other caller, and `s4.l_2.O` becomes `Intrinsics.areEqual`. I also need to check whether anything still references `s4.l_2` afterwards. A test should pin down two things: a null `layoutDirection` fails with the name "layoutDirection", and for non-null input the returned position is the same for each anchor ordinal.